Screens that extend the presenter-less base activity never show up in the app's activity stack. Anything that walks or closes the open screens through that stack skips them, for example closing the login pages once one-tap sign-in succeeds. Every such screen should be listed in the stack for as long as it is alive, from creation to destruction.

Today BaseActivityNoP.onCreate calls super and then createBinding, setContentView, and the hooks in order: parseIntent, initPresenter, configureView, initView, selectInitialTab, initListeners, initData. It never registers with ActivityStack, and it has no onDestroy override. So any code that relies on ActivityStack to find or finish screens cannot see these activities. Login-related screens such as LoginActivity are probably affected, since the new sign-in tests drive them, but that needs a check. I'll add ActivityStack.addActivity(this) right after super.onCreate, before any hook runs, so a screen that finishes early from parseIntent or initData is still listed. I'll add an onDestroy that calls removeActivity before super.onDestroy, so the stack never holds a destroyed activity. Registering in the base class is simpler and less error-prone than doing it in each subclass.

I still need to check whether the presenter-based base class already does the same, so there is one consistent rule. I also need to check that no subclass registers itself, which would add it twice. The class comment gets one sentence stating the lifetime rule. Tests should pin down that a started screen is in ActivityStack after setup and gone after destroy, and that the login flow closes the login pages after one-tap sign-in.